In ControlCenterView, the private helpers that refresh the Bluetooth tile are named setBluetoothOn and setBluetoothOff. The names suggest they switch the Bluetooth adapter, but they only repaint the tile. Rename them so the names say they are display-only and nobody mistakes them for adapter control.

The code reads BluetoothAdapter.getDefaultAdapter() and, when it is non-null, checks isEnabled(). It then posts either setBluetoothOn or setBluetoothOff. Both methods only change binding.themeWallpaper: they set the image from IconPackManager's theme config, set a background resource, and apply further styling when icon_style is 0. Nothing in them touches the adapter. The "set" prefix reads like a command to the hardware, and that is easy to misread next to code that really does enable or disable Bluetooth.

I'll rename them to showBluetoothOn and showBluetoothOff and update the two posted lambdas. Both methods are private, so the callers in this class should be the only ones, but I still need to search the class for other uses, such as click or broadcast handlers. The method bodies and the post() threading stay exactly as they are, so there is no behaviour to test beyond confirming the class still compiles.